The file list screen is hard to read because its names say the wrong thing. The field that holds the main ElneNor object is called `ftp`, but it serves the whole browser, not only FTP connections. The action key calls a method whose name says "upload", but the operation behind it removes the marked entries. Names in this screen and its callers should describe what actually happens, so that nobody misreads or misuses the key handling. Behaviour should stay as it is.

This screen extends FormScreen and receives the ElneNor instance in its constructor. It stores that instance in a field named `ftp`. Four calls in the key handling go through that field. The parent key, '1' and the back key call `cdParentDir(this)`. The action key calls `uploadSelected()`. FIRE or '5' on a directory calls `changeDir(name, this)`. A quick second press on a file (within 600 ms) calls `openFile()`. The `ftp` name suggests a network client, but the same object drives local and remote panes. Renaming the field to `elneNor` is purely local to this class.

The action-key method is the one that matters. In ElneNor the menu's case 1 calls the same method. As far as I can tell, what it does is delete the selected entries, not upload them. I am renaming it to `deleteSelected` in ElneNor, and this screen has to follow. I am renaming it rather than adding a second method, so the two entry points cannot drift apart.

The same clean-up touches other names. The controller's `writeTextFile` becomes `changeDir`, and the file systems' `writeText` and `removeFile` become `changeDir` and `writeAttributes`. Other callers of the old names still need a look.

The double-press handling and its comment about the mark being flipped twice stay as they are. A test should check that each key still reaches the same operation as before. It should also check that the action key triggers the delete flow, the same one reached from menu item 1.